Image loading call sites are split between two loader classes, ImageLoader and ImageLoader2. ImageLoader2 exposes several differently named entry points (display, displayImage, load, loadImage). All callers should go through ImageLoader.displayImage so there is a single, consistent way to load images into views.

In this view holder the avatar for feedItem.user_info is loaded with ImageLoader2.display, passing the context, mUserImageIv, a cropped URL from ImageUrlUtils.cropImageUrl, and further arguments. Other call sites across the codebase use ImageLoader2.display, displayImage, load or loadImage, and some files already import ImageLoader alongside ImageLoader2. That spread of aliases makes the API hard to reason about. It also probably blocks retiring ImageLoader2 once every caller has moved off it.

I switch the import to ImageLoader and call ImageLoader.displayImage with the same arguments, so behaviour should stay the same as long as the two methods take matching overloads. I still need to confirm that ImageLoader.displayImage has a signature matching this argument list, including the ImageOptions parameter. Every other ImageLoader2 caller needs the same mechanical swap. A test or quick visual check should confirm that avatars still render with the crop, placeholder and options applied.